The in-app browser's overflow menu has no way to get to the open tabs. Today it offers only add-to-home, display settings, favourite, share and web feedback, so a user who wants to see or switch between their tabs has no path to them from that menu. Add a tabs entry to the browser menu, next to the existing ones, so that tapping it takes the user to their tabs. Without it, moving between pages opened in the browser is awkward, and the menu leaves out a basic browser action.

The binding for the browser menu layout holds five FrameLayout entries: menuAddToHome, menuDisplaySettings, menuFavorite, menuShare and menuWebFeedback. It also holds favoriteIcon and favoriteText as separate views. bind() looks each one up in turn with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block with that id and then throws a NullPointerException naming the resource. No tabs entry exists, so BrowserMenuDialog has nothing to attach a tabs action to.

I'll give the layout a new FrameLayout entry with the id menuTabs and update the binding to match. That means a public menuTabs field, a constructor parameter placed between menuShare and menuWebFeedback (alphabetical, like the existing ones), and a lookup in bind() that breaks out with R.id.menuTabs when the view is missing. The class comment must say six entries instead of five. I'm keeping the entry as a plain FrameLayout like the others rather than binding its icon and text separately. Only the favourite entry needs that, because its state changes on its own.

Other code also has to change. BrowserMenuDialog needs an onTabsClick callback, wired with the same bind(...) helper as the other entries, so the host activity can decide what opening tabs means. The activity then has to set that callback. Where it leads probably still needs a look in the browser activity. Any layout the binding is used with must define menuTabs. If it doesn't, bind() now throws, naming menuTabs, where it used to succeed.

For tests, the menu should now inflate and bind without error. Tapping menuTabs should invoke onTabsClick, and only when it is set. The existing menu entries should keep working as before. The browser activity tests already drive the menu with tapMenu, so a case tapping menuTabs could follow that same pattern.